The compliance module's real-name verification dialog no longer fits the kit's current API. It reads the application context through a `TapTapKit.getContext()` getter, but the kit now seems to expose that context differently. The dialog has to build and behave as before against the current kit. Players must still see the same toasts: an empty name, an empty ID number, a successful submission, and a verification that does not pass or fails. These are the only feedback on a flow that decides whether a minor may play.

In `RealNameVerifyDialog`, every toast gets its context from `TapTapKit.getContext()`. There are five call sites. Two are in `checkIdentityInfo`, for an empty name and an empty identification. One is the "pass" branch, just before `dismissAllowingStateLoss`. One is the fallback branch that resets `isIdentificationInfoVerifying` and asks for real information. The last is `onFail`. The new compliance code already reads `TapTapKit.isRND` as a property. That points to the kit being a Kotlin object whose context is probably a `context` property now, so the Java-style getter likely no longer resolves.

I'll switch each call site to `TapTapKit.context` and leave the message texts and the branch logic exactly as they are. One alternative is to use the fragment's own context through `requireContext()`. I'm not doing that, because three of these toasts fire from an asynchronous network callback. By then the dialog may be detached, and on the pass path it is dismissed right after the toast. The application context from the kit stays valid through all of that.

I still need to check the property's declared type. If it is nullable or lateinit, `ComplianceUIHelper.showToast` has to accept it, or the call sites need handling. Other callers of `getContext()` in the compliance module probably need the same switch. A search should find them.

For tests, the module should compile against the kit. Each of the five paths should still show its original text. A non-"pass" state or a failure should leave the form open and allow another submission.